The offer picker fragment will not build against the real Kotlin standard library and AndroidX. Its lazy, reflection and fragment view-model helpers are imported from packages such as coroutines, fragmentviewmodels and jvm. Its event-source override also probably no longer matches the method its supertype declares. The fragment should compile and link against the actual libraries, keep creating its OfferSelectionViewModel lazily through itself as owner, and keep reporting no event source.

Right now the constructor builds an unsynchronised Lazy from a FragmentOwnerProvider wrapped in ViewModelStoreOwnerProvider. It passes that lazy into store, extras and factory providers and hands them to createViewModelLazy together with the Kotlin class of OfferSelectionViewModel. The logic is fine. The problem is where the types come from. Lazy, LazyThreadSafetyMode, the lazy factory, FragmentViewModels and Reflection all sit in packages that the real build probably does not provide. The fix is to point them at kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode, androidx.fragment.app.FragmentViewModelLazyKt and kotlin.jvm.internal.Reflection, with the same arguments as before.

I am keeping the existing provider classes rather than rewriting this as a Kotlin `by viewModels()` delegate, so the Java file stays a direct equivalent. The sibling providers call the owner accessor, which probably is not something Java can call cleanly from AndroidX. They need their own route to it, plus matching imports for Function0, Lambda and CreationExtras. ViewModelStoreOwnerProvider and FragmentOwnerProvider still need a look for the same kind of import fixes.

The getEventSource override probably no longer matches a supertype method, so the @Override fails. It becomes getCurrentRoute, still returning null. LazyThreadSafetyMode.NONE stays, so the owner must still be read from one thread, the main one. A test should check three things: the fragment compiles, the view model resolves as an OfferSelectionViewModel scoped to this fragment, and getCurrentRoute returns null.